The toast helper class is hard to read and call correctly because every parameter has a meaningless positional name. A caller cannot tell from the signature which argument is the message, what the boolean in the three-argument variants means, or which methods expect a string-resource id rather than text. The same naming problem runs through the neighbouring helper classes. Give the parameters descriptive names so each method's intent is clear, and have `showRes` take a resource id like the other resource variants. Apart from that, what users see on screen should not change.

Today every public method in ToastUtils takes parameters named p0, p1 and sometimes p2, and nearly all of them simply forward to toast with the context and the message. The three-argument variants (show, showFailedToast, showMessage, showMessageWithIcon, showTip) take a boolean in the middle that is never used; only the first and third arguments reach toast. The method a(Context, String) has an empty body, and showError forwards its String. Nothing in the bodies is wrong, but a reader has to open each body to learn which argument is the message, which is the pain here.

The fix I want is to rename parameters without changing what each body does: context for a Context, activity for the two methods that take an Activity (showHint, showToastText), msg for text or general message objects, msgId for resource ids, and showIcon for the unused boolean. I'm choosing showIcon because names like showMessageWithIcon suggest that is what the flag means, even though nothing here reads it. I considered dropping the unused boolean or folding the many aliases into fewer methods, but the class exists so that many call sites can use whichever name they already use, so every signature's arity stays as it is.

The one real signature change is showRes. It currently takes an Object while its siblings showResToast, showResource, showToastRes and showFailToastRes take an int. I'll make it take an int msgId so it matches them and so the call probably resolves to whichever toast overload handles ints, the same path showFailToastRes already takes. showToastById I'll leave as Object and only rename the parameter to msgId; changing its type too would widen the risk of breaking callers for little gain.

Edge cases follow from that. Callers that pass an int literal or an R.string id to showRes keep compiling. A caller passing a boxed Integer would now unbox, which throws if the value is null, so I need to look at the showRes call sites for anything that could be null or anything that is not a number at all, like a String, which would stop compiling. The rest of the methods only change names, and Java resolves calls by type and position, so those callers are unaffected.

The same renaming is going on in the sibling helpers, and I'll keep the vocabulary consistent with them: ActivityLauncher moves to intent, delegate, clazz, bundle and anim, DisplayUtil to context, interval, color, radius and dipValue, and DateUtils2 to date, pattern, value and millis. A few of those also tighten an Object parameter to Context, in showCmccServiceTerms and getAppVersion, which is the same kind of change as showRes, so their callers need the same check. The javadoc on startFragment that mentions p2 has to be updated along with its parameter, or it will describe a name that no longer exists.

For tests, the useful thing to pin down is that behaviour is unchanged. Each three-argument variant should still show the third argument's text whatever the boolean is. showRes with a valid string-resource id should show that resource's text, the same result showResToast gives for the same id. showError should still show the string it is given, and a should still do nothing. Beyond that, a clean compile of every caller is the main check that showRes's narrower type broke nothing.